PackFileMover refers to members that the classes it works with probably no longer declare under those names. It reads packName, index, size and version from the pack object, and calls recordPackDownloaded on the pack state manager and reset on the metadata store. Other classes it depends on have moved to different member names, so this file probably no longer builds against them. I want movePackFiles to use the members those classes actually declare, while its behaviour stays exactly as it is: the same moves, the same order, and the same exception messages.

movePackFiles looks up two source directories from storage: the merged pack files and the slice metadata. Each lookup passes the pack's name, index and size. If either directory is missing, it throws PackOperationException before touching the disk. Otherwise it creates the version directory and renames the files directory into it, then deletes a leftover merge.tmp. Next it creates the metadata target and renames the metadata into it. After that it schedules cleanup on the executor, records the download, resets the tracker and calls notifyModuleCompleted. Every failure path carries pack.version into the exception.

The trouble is the member names, not the logic. Neighbouring code now uses names like OooO0O0 and OooO00o, for example the header parser in ExtractionOutputStream and the injector's callbacks. So the pack class o00O00o0, the state manager and the metadata store probably declare their members the same way. If so, the descriptive names here point at nothing. I still need to open those classes and confirm the exact names rather than assume them. From how the fields are used, the mapping looks like this. The name, index and size passed to every storage call become OooO0O0, OooO0OO and OooO0Oo, in that order. The value attached to exceptions and passed first to notifyModuleCompleted becomes OooO00o. recordPackDownloaded becomes OooO0o, and the metadata store's reset becomes OooO00o.

I am choosing to rename the references in this file rather than add readable accessors or wrapper methods to those classes. The other files are being aligned the same way, and a second set of names would only hide which member is meant. The names are unclear, but the fix is mechanical.

The main risk is swapping arguments. Every storage call takes the three values in one fixed order: getPacksSubdir, getSliceMetadataDir, getPackVersionDir, getMetadataFile and cleanStaleVersions inside the lambda. index and size are probably both numeric, so a swap could still compile and quietly build wrong paths. notifyModuleCompleted takes the version-like field first and the name second, and that order has to be kept. The storage methods, notifyModuleCompleted, isEnabled and the executor calls keep their names, so only the pack fields and the two manager calls change. The Javadoc mentions pack.version, so I will update it to match. The existing gap stays as it is: if the metadata rename fails after the files rename succeeds, nothing moves the files back. That is not part of this work.

A test should build a pack object with distinct name, index, size and version values and use a fake storage that records its arguments. It should check that each storage call gets name, index and size in that order. It should check that the download record and the tracker reset receive the same values, and that notifyModuleCompleted gets the version first and the name second. For each of the three failure paths, it should check that the exception carries the version and that the message text is unchanged. The first check is the missing-directory case, including that no directory is created or renamed.